The synthetic defaults constructor of TextOptions declares its last parameter as a ConstructorMarker type instead of Kotlin's DefaultConstructorMarker. Kotlin callers that pass defaults expect the Kotlin marker signature, so this overload does not match them. It should line up with the Kotlin runtime convention.

The extra TextOptions constructor takes borderColor, textColor, backgroundColor, an int mask and a trailing marker argument. Mask bits 1, 2 and 4 replace the matching color with null before it delegates to the three-argument constructor. That is the shape Kotlin generates for default parameters, and Kotlin call sites expect the last parameter to be kotlin.jvm.internal.DefaultConstructorMarker. Right now it is typed as ConstructorMarker, a name whose origin is unclear. Because of that, the JVM descriptor does not match what callers look up.

The fix is to change the parameter type to DefaultConstructorMarker and import it. The mask logic and the delegation stay as they are. I would rather not add a local marker class, because the descriptor has to name the Kotlin type exactly. The project needs the Kotlin stdlib on the classpath, which I still need to check. Any other references to ConstructorMarker probably need the same change or removal. A test should call the constructor through the new signature with a null marker and masks 0 through 7, and check that each masked color comes out null.